The XHJ charity-sale raise presenter still uses the older presenter base class, its network subscription helper and the "non-standard model" transformer factory. The other crowdfunding presenters are moving to the newer framework presenter and Rx error-handling transformer. This one should move too, so everything runs on one pipeline and the old base can eventually go. Behaviour must not change: the banner request still runs, its result is still ignored, and a failure still makes the view show its error.

Today XhjRaiseCharitySalePressenter extends BaseMvpPresenter. It builds an XHJ-host CdfApi and calls subscribeNetwork with getXHJBanner, a NetSubscriber constructed with getView() and false, and ModelTransformerFactory.getNonStandardModelTransformer for List<FundingXHJ>. The subscriber's onNext does nothing with the banner. On error it calls super.onError and then showError on a view captured when the subscriber was created. The sibling presenters are switching to BasePresenter2, so I'm moving this one the same way. The base becomes BasePresenter2<IXhjRaiseCharitySaleView>. The call becomes subscribeWithOperator, because it still passes a transformer. The plain subscribe form only fits calls with no transformer, like requestPublishStatus elsewhere. The transformer becomes RxTransformers.handleErrors typed for List<FundingXHJ>.

I'm keeping the subscriber body, the false argument and the early view capture exactly as they are, so only the plumbing changes. One thing still needs a look: whether handleErrors treats the un-enveloped list response the way the "non-standard" transformer did. If it expects a standard wrapper, the banner call would fail every time and showError would fire. A test should pin this down. A successful banner response should leave the view untouched, and a network or server error should lead to exactly one showError call. Both imports need swapping, and no other code in this file depends on the old base.